Following or unfollowing a teacher is handled twice over. The teacher-follow list row and the teacher-rank row each carry their own copy of the same logic: call the follow endpoint, then broadcast a follow event so every list updates. The two copies can drift apart, and any fix has to be made twice. Both rows should share one follow/unfollow path and keep their current behaviour, including the event they post and the silent handling of failures.

Today FollowClickListener and AttentionClickListener are both click listeners that also act as the DataCallback. On click, each builds a TeacherApi, registers itself as the callback, and calls followTeacher with the id and 0 or 1 depending on isFollowed. In onSuccess, each builds a FollowEvent from its row item's id and the FollowModel's isFollow, then posts it on EventBus. onFailure is empty in both. The only differences are the id field (id or teacherId) and where the context comes from (holder.parent.context or adapter.context).

I'll add a static toggle(context, teacherId, isFollowed) to FollowClickListener and have both onClick methods call it. The listener then no longer needs to implement DataCallback. I'm not making one listener subclass the other, because the row types differ. Instead, toggle passes an anonymous DataCallback that captures the final teacherId. The event then names the teacher the request was made for, even if the row's item changes before the reply comes back. Failures stay silent, as they are now. AttentionClickListener's position field is unused and can go, although its constructor keeps the parameter so callers don't change. A test should check that toggle sends 0 when already following and 1 otherwise, and that a success posts a FollowEvent whose teacherId and isFollow match the request and the response.